When an MJPEG stream is disconnected, the underlying HTTP connection to the camera stays open. Repeated connects and disconnects can pile up open connections on the camera or client. Disconnecting should fully release the network connection, not just stop reading frames.

Right now `connect` holds the `URLConnection` in a local variable, so once it returns the stream keeps only the `ImageInputStream` built from it. The disconnect path sets `connected` to false and calls `in.close()`, and that is all. Closing the image input stream doesn't reliably tear down the HTTP connection, so the socket to the camera probably lingers until it is collected or times out. The fix is to make the connection a field that `connect` sets, so disconnect can reach it and call `disconnect()` on it after closing `in`.

The field is typed as `URLConnection`, and only the HTTP subclass has `disconnect()`. So I check `instanceof HttpURLConnection` first. That also covers a failed connect that left `huc` null, and non-HTTP URIs. The call stays inside the `isConnected()` branch, same as `in.close()`. A test should connect to a local MJPEG server, disconnect, and assert that the server sees the connection close.